The coupon acquire list screen no longer builds. Several shared pieces it relies on now have a different shape: the redeem-coupon edit text delegate takes differently named arguments, and the config switches for the composed my-coupon page and coupon redeem, the network-availability check, and a coupon's acquirable state are now called rather than read. The screen should build against these current APIs. Its behaviour must stay as it is: redeeming, opening the redeemed coupon or the my-coupon page, the offline toast, acquire gating and the redeem header.

Today the fragment builds its redeem header by passing ShpRedeemCouponEditTextDelegate the named arguments redeemCouponInputText, redeemCouponEditTextState, inputTextChanged and redeemCouponClicked. It reads ShpConfigManager.isEnableComposedMyCouponPage, ShpConfigManager.isEnableCouponRedeem, ShpNetworkUtils.isNetworkAvailable and coupon.isAcquirable as properties. Those members have moved on. The delegate's parameters are now inputText, redeemStatus, onInputTextChanged and onRedeemButtonClicked. The config flags, the network check and the acquirable state are now functions. Kotlin named arguments must match the declared names exactly, and a function cannot be read like a property, so every one of these call sites fails to compile.

I want to fix the call sites themselves and not add shims. I could restore the old names, for example a property that forwards to the new function or a second constructor that takes the old argument names. That would leave two ways to reach the same thing, and callers would drift between them. Other callers in the project are already being moved to the call form, such as the push-ATOS error toast and the category L2 fragment's acquirable check. Doing the same here keeps things consistent.

The meaning of each expression has to stay the same. The redeem lambdas still forward to updateUserInput and onRedeemButtonClicked, and the values passed in are still redeemCouponInputText and redeemCouponEditTextState from the view model. Only the parameter labels change. The fallback after redeeming still prefers the returned coupon. If none comes back, it still picks the composed or the classic my-coupon page based on the flag. startAcquireCoupon still returns early for a null coupon, a non-acquirable coupon or an out-of-stock coupon. isOutOfStock remains a property, so I leave it alone and only change isAcquirable. The click handler still either acquires or opens the detail. The redeem header is still added only when the list is empty and redeem is enabled, and headerCounts still increments there.

One thing to check is whether these new functions do more work than the old getters did. isNetworkAvailable in particular is probably re-evaluated on every call. That seems fine at the one place it is used, in resetLoadingAndEmptyView. I should also look for any remaining callers of the old names elsewhere in the project. The EC counterpart uses a different NetworkUtils and is changing in its own way, so I won't assume it matches.

Compiling the module is the first check. Beyond that, tests should confirm several behaviours. An offline state shows the no-internet toast. A non-acquirable or out-of-stock coupon sends no acquire request. A tap on a non-acquirable coupon opens its detail. The redeem header appears only when the redeem flag is on. A successful redeem with no returned coupon opens the composed my-coupon page exactly when that flag is on.